Every place that opens a confirm dialog has to cast the result of the IconTextDialog.ConfirmDialogBuilder chain back to IconTextDialog, even though that builder only makes IconTextDialog instances. The casts add noise to each call site and hide type mistakes until runtime. The builder chain should give an IconTextDialog directly, so callers can assign it without a cast, while each dialog looks and behaves exactly as before.

In this fragment, the left-tab and right-tab handlers build confirm dialogs the same way. One asks before leaving the manual form when hasUnsavedChanges() reports edits. The other asks before dropping a running timer when timingRecord.beginTime is not empty. Both start with new IconTextDialog.ConfirmDialogBuilder(getActivity()), chain setText, setConfirmText, setConfirmStyle(R.style.g4), setCancelText, setCancelable(false) and setCallback, then cast the whole expression to IconTextDialog. The cast is probably needed because those setters are declared on a shared base builder and return the base builder type, so the chain loses the concrete dialog type. The same pattern appears in the grow moment list, the record activities, the alarm and medicine lists, the milk record fragment and the publish screen.

I plan to fix this at the builder, probably by giving the base builder a self-referencing type parameter so that chained setters and the final result keep the concrete types. The other option is to override every setter in ConfirmDialogBuilder just to narrow its return type. That is more boilerplate and breaks again whenever a setter is added. Once the builder change is in, every cast becomes redundant and I remove them in all callers, including the ones that pass BaseDialog.DialogCallback and the ones that pass DialogListener.DialogCallback. I still need to check whether any other builder subclasses rely on the old return types. The change is purely about types: dialog text, confirm style, cancelable flag and callbacks must stay identical. A clean compile with no remaining casts, plus one check that each dialog still shows and confirms as before, is what to pin down.